The screen-launching harness in Start has an ad-hoc loop. When a "tabs" system property is set, it clicks each named tab, saves a screenshot under /tmp and prints the tab's texts. This is one-off debugging left in a shared entry point. Take it out so the launcher only opens the requested screen and reports on it. Tab behaviour is checked by proper tests.

Right now, after Start builds the activity with Robolectric, sends the sticky connectivity broadcast and settles, it reads the "tabs" property and splits it on commas. For each non-empty id it looks up the view by resource name and clicks it, then settles again. It draws the decor view into an ARGB_8888 bitmap, writes it to /tmp/uia-<id>.png, prints "TAB <id>" and calls printTexts. All of that sits on two crammed lines. A bad id would give a null view and crash the run. It also writes files outside the build, so it isn't something to keep.

The tab and main-screen jobs are now covered by real Robolectric tests, such as the server-fed main screen tests, so the loop isn't needed. I'll remove only that loop. The rest stays: the setup, the broadcast, the settle, and the decor handling after it. Bitmap, Canvas and FileOutputStream imports may become unused, so those probably need a look. There's nothing new to test beyond the launcher still opening and printing the screen as before.